Content meta values are string-only, yet every wrapper and handler still casts each getMeta() lookup to String. The calendar wrapper does this for title, description, dates, reminder and place. The redundant casts should go, so the code reads cleanly and the type does the checking.

The calendar wrapper's constructor reads title, description, startDate, endDate, remindMeBefore and place from content.getMeta(). It casts each value with (String) before passing it to a setter or to CALENDAR_CONTENT_DATE_FORMAT.parse. The call, media, tag, command, collection, analytics and document code does the same. Once the meta map is typed with String values, probably by changing getMeta's declared type in Content, these casts are noise. I still need to check that declaration and every other caller that depends on the old type.

Typing the map is better than keeping casts at each call site. A wrong value type then shows up at compile time instead of as a ClassCastException at runtime. For non-null content, each field still gets the same value from the same key. The behaviour should be identical. A test should pin that each meta key lands in the matching field, and that null content leaves every field null.